Several log calls pass a bare `3` as the log level to `LogUtils.log`, and a few Android calls use raw literals where a platform constant exists. Examples are the view intent action string and the `63` flag passed to `Html.fromHtml`. Readers have to know these magic values by heart. Replace them with the named Android constants so the intent is obvious, with no change in behavior.

In `NewAccelerateActivity.updateProfile`, each `LogUtils.log` call passes `3` as its first argument. The calls cover the queried profiles, the unused profile id, the profile looked up by id and the new profile built from `pcSub`. `3` is the numeric value of `android.util.Log.DEBUG`, so switching to `Log.DEBUG` keeps the level identical and states it plainly. I need to import `android.util.Log` in this file. I prefer the platform constant over a local constant because `LogUtils` is probably built around Android's priority values, and `Log.DEBUG` is what readers expect to see.

The same cleanup belongs in the sibling files. `updateProxyMode` and `ProxyServerAddressLoader` log with `3` too. The dialog intent uses the literal `"android.intent.action.VIEW"`, which becomes `Intent.ACTION_VIEW`. `Html.fromHtml` takes `63`, which equals `Html.FROM_HTML_MODE_COMPACT`. Every swap is value-equal, so there is no edge case and nothing new to test. A build plus a check that debug log output still appears is enough.